The order screens built on the base order presenter have no typed way to get the search session, the presenter host, or the time and price formatters. Subclasses cast getActor() themselves and call getFonts() and getDimens() for formatters, which reads wrongly. They should have clearly named, typed access to these instead.

Today BaseOrderPresenter offers getStrings, getFonts and getDimens, and it keeps stateProvider for building pricing models. Subclasses such as FareSectionsPresenter and CancelledOrderPresenter still cast getActor() to SearchPresenter by hand. Formatters come through getFonts and getDimens, which return a LocalizedTimeFormatter and a PriceFormatter despite their names. I want a few small protected accessors on the base class. getSession returns the actor cast to SearchPresenter. getHost returns stateProvider as a PresenterHost. getTimeFormatter and getPriceFormatter delegate to getFonts and getDimens, so callers use names that match what they get. I am not renaming the existing methods, because other code probably still calls them.

The cast in getSession assumes every actor of these screens is a SearchPresenter. Subclasses already make that assumption, so a ClassCastException would show up the same way it does now. I should check whether getHost clashes with any subclass that has a field or method named host. A test should confirm that getSession returns the actor, that getHost returns the stateProvider, and that both formatter getters return the same objects as getFonts and getDimens.